The visual-screen tests leak state into each other. The app keeps singletons such as PlayController, the database helpers and FileListCache, and a test run in the shared Robolectric sandbox can inherit what an earlier test left behind. That makes results depend on test order. Each test should start as if in a fresh process, so the speech, tag-list and visual-fragment tests pass alone and together.

The speech transcript test is also tight on time. The recording ends soon after its last speech row, and each row is short, so the highlight check can miss its window. It needs more room.

SpeechFragmentTest runs under the stock RobolectricTestRunner, which reuses one sandbox and class loader. Static singletons therefore survive from one test method to the next: PlayController.getInstance(), NormalRecorderDatabaseHelper.getInstance(), SpeechManager.getInstance(). A recording registered, a player left playing or a record-update thread started by one test can all still be there in the next. Resetting each singleton by reflection would be fragile and would miss ones I haven't listed. I'd rather give every test method its own sandbox. A small RobolectricTestRunner subclass, NewProcessRunner, can override createClassLoaderConfig and add a per-method doNotAcquireClass entry keyed on the class and method name. That makes each method's instrumentation configuration distinct, so Robolectric builds a new sandbox for it. The cost is a slower run, which is acceptable for these few UI tests. TagListFragmentTest and RecorderVisualFragmentTest switch to the same runner.

The timing in this test is tight. The file is placed with 9000 and holds three speech rows of 3 s each. The last row ends at 8900, so playback probably reaches the end almost as the transcript finishes. The test waits until getCurrentHighlightStartTime() equals 3000, then pauses and taps a row. If that poll misses the 3000 to 5900 window, or playback has already completed, the test flakes. I'll place the file with 60000 and space the rows 5 s apart: starts at 0, 5000 and 10000, each ending 4900 after its start. The wait then targets 5000, the start of the second row. The 100 ms gap between rows stays as before. The tag-list tests likewise move their recordings to 60000.

The test should still pin down several things. The speech page is item 0 of the view pager. Row 1 shows "The agenda first.". The highlight follows playback to exactly the second row's start time. The edit made while paused is stored and displayed. None of these checks should depend on which test ran before.